The slide-to-confirm gesture is written out twice in the test code. AppStart has a private copy, and DashboardScreensTest builds its own with different coordinates: from 1 to twice the slider's width, where AppStart goes from just inside the left padding to just inside the right edge. Scripted runs and tests should drag a slider the same way, through one shared helper on Phone.

Right now AppStart's "slide" command calls a private slide(view). It sends DOWN at paddingLeft + 1, MOVE to width − 1 and UP at the same spot, all at half the view's height. The discontinue-monitoring test in DashboardScreensTest builds its own MotionEvents instead. It starts at x = 1 and moves past the view, to twice its width. The two drags can disagree. The test's version also ignores padding and ends outside the bar, so it may pass or fail for reasons that differ from what a user does.

I'm moving the function into the Phone object as a public slide(view), next to waitUntil, where both callers already look for phone-like actions. I'm keeping AppStart's coordinates because they stay inside the view. Phone needs imports for MotionEvent and View, and AppStart and the test can drop their MotionEvent imports. The test should still show that the StuButton fires from this in-bounds drag: navigation reaches dashBoardFragment and the patient's orders end up discharged.